Posting or editing a short video has several failure modes. In edit mode, if fetching the existing item fails, the error is only printed to the log. The user then sees an empty form that they can still submit. When both the cover image and the video are uploaded, they can end up under the same object key, because the key is built only from the time and the user id. The step that checks whether every upload has finished assumes both entries exist and are non-null. Failures should be visible to the user, edits should wait for loaded data, and uploads should never collide or crash the completion check.

Right now loadShortInfo subscribes to getManusVideo with Throwable::printStackTrace as the error handler. A failed request leaves the activity open with default field values. Nothing stops the user from tapping submit, which then acts on an item that was never loaded. I want the error path to print the stack trace, show the message through UITools.toastShowLong, and call finish(). An edit with no data behind it is useless, so closing is better than retrying or keeping a half-empty form. There is still a gap when the request is slow rather than failed: contentId is non-zero but videoData is still null. For that case the submit handler returns early, in the same spot where it already does nothing when there is no user. I'm updating the comments there and on loadShortInfo to describe this behaviour.

In pustToALY each non-empty entry of fileMap gets an object key made from System.currentTimeMillis() plus tmUser.getId(). The loop starts both uploads back to back, so the "img" and "video" entries can easily get the same millisecond and therefore the same key. One upload could then overwrite the other on the storage side. Adding entry.getKey() to the key separates them cheaply. The alternatives are a random suffix or a counter, but the entry name is already in hand and is deterministic.

The completion check calls fileMap.get("img").contains("http") and fileMap.get("video").contains("http") directly. Whether fileMap can hold null values or lack keys needs a look at where it is filled. If either value is null, this throws inside the upload callback. The loop skips empty entries, so an image-less post would never satisfy a check that demands both entries. I'm pulling both values into locals. The image counts as done when it is null or remote. The video must be non-null and remote, since a short without a video makes no sense. The doc comment changes from "both addresses" to "their addresses" and mentions the entry name in the key. An empty-string image value would still block submission, so I should confirm how fileMap initialises "img".

Tests should check that the object keys for img and video differ when they are generated in the same millisecond. They should check that the callback submits once the video is remote and the image is null, and that it never submits while the video is missing. In edit mode, a load error should show a toast and finish the activity, and tapping submit before videoData arrives should do nothing.